Live chat entries for viewers joining or leaving are tagged with bare numbers (2 and 3). The chat renderer compares against the same literals. These codes should be tied to the IM command values they stand for, so that the factory and the renderer cannot drift apart.

In LiveChatEntry, the factory methods that build "来了" (joined) and "出去了" (left) rows set entry.action to the literals 2 and 3. LiveChatProvider checks for exactly those literals to give these rows a white name and two leading spaces. Its comment even says "Join (2) and leave (3)". The values only line up by convention. If the IM layer ever renumbers its commands, one side breaks without any warning.

ImConstants already defines the IM command codes, with IMCMD_ENTER_LIVE and IMCMD_EXIT_LIVE. I'll import it in both files and use those names instead of the numbers. I'd rather reuse the existing IM constants than create a separate chat-action enum, because the action really mirrors the incoming command. I still need to confirm that those constants equal 2 and 3. If they do, behaviour is unchanged. Other places that compare getAction() with a raw number probably need the same treatment, and those still need a look. A test should check that the join and leave entries carry these constants and that the provider styles them.